The playback listener has some clumsy string handling. The total-time label is built with a throwaway StringBuilder, and the marquee setup juggles a temporary variable with a compound assignment inside a method argument. The code should read plainly while the label text and the marquee title stay exactly as they are now.

When playback starts, the listener sets totalTimeLabel to "/ " plus durationText. It does this by building a StringBuilder and calling toString on it, which is noise for a single concatenation. If the title label's text is longer than 34 characters, the code assigns that text to both a local title and the field plainTitle. It then passes title += "  ***  " to setText. That works, but the side-effecting argument hides the intent and the local is useless afterwards. I plan to use plain + concatenation in both places. I will append the marquee separator directly to plainTitle, so plainTitle keeps the unpadded text and the label gets the padded one, just as it does today.

Behaviour has to stay identical. That means the same label strings, the same 34-character threshold, the same else branch setting plainTitle, and titleScrollTimer still starting. A test should check that, for a long title, plainTitle equals the original text and the label ends with "  ***  ". It should also check that the total-time label reads "/ " followed by durationText. The generic List<File> cleanup in FileListLoader goes alongside this as general tidying.